The plate keyboard slides in from the wrong starting height, so its animation looks off. Also, after a key is handled in the first input slot, the stored plate string is not refreshed, so it no longer matches the slots on screen.

moveKeyBroad animates the keyboard's Y to screenHeight minus keyBoard.getInitHeight(), but it starts from EstateApplicationLike.screenWidth. A Y value should not start from a width. On a portrait screen the width is smaller than the height, so the keyboard probably appears partly up the screen and then moves, instead of rising from the bottom edge. Starting from screenHeight makes it slide up from just below the screen. This also fits the comment about ending just above the bottom.

The branch that runs before the "slots 1 to 7" else probably handles slot 0. It never rebuilds cartString, so anything that reads cartString afterwards sees stale text. I will rebuild cartString by joining the text of every Button in buttons once that branch finishes. This keeps the string tied to what is displayed instead of patching it by index. A test should check that cartString equals the concatenated button texts after a first-slot key press, and that the animation's first value equals screenHeight.